The logging helper's level methods have cryptic one-letter names, so a call like Log2.g or Log2.t says nothing about whether it logs a warning or an error. SmilHelper's warnings about unsupported media types and SMIL parse failures read this way. The wanted outcome is names that state the severity, so readers see it at each call site.

In SmilHelper there are three warning calls through Log2.g. Two report an unsupported media type, one while building the SMIL document and one while counting slides. The third reports a failure to parse the SMIL part data. Each passes the class and a message, and the parse failure also passes the exception. None of this logic is the problem. The problem is that g gives no hint of its level, and the same holds for the other letter methods used across the codebase: t appears to be the error call and f the error call with a leading boolean.

I'm giving the helper descriptive names: warn for g, error for t and logError for f. The parameter shapes stay the same, so each call site only changes its method name. The messages, the arguments, the slideCount++ on unsupported types and the null return after a parse failure all stay unchanged. Because this is a rename across the project, every caller of the old names has to move with it, including the SMS/MMS transactions, the DAOs, the queries and the IMAP connection. Log2.d keeps its name. I'll check whether anything still refers to the old names. The compiler is the real test here: the build must pass with no remaining g, t or f calls, and the output at each level must be unchanged.